The circle test fakes the other phone: it posts the comment directly over HTTP and hand-builds the chat CMD signal. It should drive the second user's app through the real screens, then have that user leave the screen. This matters so the test exercises the real notification path.
Once they leave, their activity and the receivers it registered should be torn down, as on a separate phone. Otherwise they stay alive and keep receiving.

AppDriver already has helpers like launch, follow, login, tab and idle, and the tests can drive a second account's UI in the same process. But nothing ends an activity once its user is done. If 深港通讯's main activity stays alive after commenting, its registered receivers keep listening. When 华强数码 logs in on the same process, those stale receivers probably react to broadcasts meant for the new user and muddy the "1条新消息" check.

Calling finish() alone doesn't run onDestroy under Robolectric, so receivers that unregister there would stay. I'll add a static destroy(Activity) that finishes, calls callActivityOnDestroy through a fresh Instrumentation, and then idles so pending work settles. Driving the full lifecycle through the Robolectric controller would need the controller that launched it, which callers don't hold. The CircleTest should pin down that, after the other user is destroyed, the owner sees exactly one new message. The GroupsTest adjustments probably belong to the same move toward real flows.